Downloading the recitation for Al-Fatiha asks the server for one file past its last ayat, 001008.mp3. The server does not have that file, so every Fatiha download ends with a failed request. Fatiha should fetch exactly its seven files, 001001 to 001007, and finish with no failure.

Today the test for this accepts the flaw. It waits until one failure has been reported, then expects requests for 001001 through 001008. The sura still counts as complete, so the stray request only shows up as an error. My guess is that the downloader works out the file range as count plus one for every sura, probably to cover the opening bismillah file. Suras 1 and 9 have no separate bismillah to fetch, so for Fatiha the range overshoots by one. I won't just swallow the 404: that would hide the extra request and still hit the network for nothing.

The special case for suras 1 and 9 has to be the same everywhere. The download range, isDownloadComplete and getAudioDownloadPercent must all count the same files. Otherwise the percent bar and the completion check will drift apart, with count plus one for the other suras and count for these two. The test should wait for Fatiha to complete, then stay idle briefly to catch any late extra request. It should pin down exactly seven names and zero failures, and then check a normal sura such as Al-Kawthar.